Deep uranium ore ignores the fortune rule used by the other deep ores. With fortune, deep titanium, thorium and bismuth add 0 to 2×fortune lumps on top of a fresh base roll. Deep uranium does not. It should drop like its siblings, so fortune behaves the same across these ores.

In RoHOre's fortune branch, a long identity check picks the blocks whose drop count is a fresh base roll plus 0 to 2×fortune. The surface variants of titanium, uranium, thorium and bismuth are in that list. So are deep titanium, deep thorium, deep bismuth, nether silver and nether gold. ORE_DEEP_URANIUM is missing, so it probably falls through to the other rule, which multiplies the base by 1 to fortune+1. The simplest fix is to add ORE_DEEP_URANIUM to that same condition next to ORE_DEEP_TITANIUM. I won't add a separate branch, because the list already groups these ores.

In DropsTest's fortuneRaisesCountsByEachBlocksRule, I'll add a case for ORE_DEEP_URANIUM broken with a pick at fortune 3, expecting ORE_LUMP_DEEP_URANIUM. It uses the same bounds as the deep titanium line (3, 12, 4, 12), which pins it to the additive rule rather than the multiplicative one.